When a forced update is configured and the user leaves the app while the immediate update is still installing, the next app start does not pick the update up again. The user lands in the app on the old version, and the forced-update screen they had already accepted is not shown. A forced update that has already been started should resume at the next start, the way Play's immediate update flow expects. We also want a test that covers leaving the app during the install and then relaunching it.

In AppUpdater, the success listener on the update info only does anything for two availability values, one of them UPDATE_AVAILABLE. In that branch it compares availableVersionCode against the stored version and then notifies the caller. Every availability value other than those two calls no listener method, and the comment there says so. Play reports an immediate update that was started and then left as DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, not UPDATE_AVAILABLE. So at the next start the caller never hears about it and never restarts the immediate flow, and the update is silently dropped.

My fix is to treat DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS the same as UPDATE_AVAILABLE in that condition, and to update the comment to match. The caller then takes its normal path and launches the immediate flow, which is what the Play docs describe for resuming. I could add a separate resume branch that calls startUpdateFlowForResult directly, but that would duplicate the caller's force-update logic. Reusing the existing path keeps one decision point.

The catch is that the in-progress case now also goes through the version bookkeeping, the stored version and the times-shown count. When the reported version equals the stored one, the count is kept. I still need to check whether this affects how many times the dialog is counted in the other tests.

For the test, I use a FakeAppUpdateManager subclass that counts startUpdateFlowForResult calls with AppUpdateType.IMMEDIATE. I put it into the in-progress state with setUpdateAvailable(2, IMMEDIATE), an initial flow, userAcceptsUpdate() and downloadStarts(), then reset the counter. After that I set remote config update_app to force_update, turn the splash off, mark LFO as shown, launch, open PickStyleActivity, and wait until exactly one immediate flow has started.